In the recipes content provider, the expression that maps a match code to its base content URI is repeated in three places: table-name lookup, change notification, and building the URI returned from insert. This duplication makes the modulo indexing easy to get wrong or to change inconsistently. The mapping should live in one place, with behaviour unchanged.

Right now `URIS[match % URIS.length]` appears inline three times. `table` uses it to take the last path segment. `notifyChange` uses it as the key into `RecipesContract.NOTIFY_MAP`. `insert` uses it as the base for `ContentUris.withAppendedId`. The modulo presumably folds the row-level match codes back onto their directory URI, but that convention is implicit and repeated. I'll pull the expression into a small private static helper, `contentUri(int match)`, with a comment saying it gives the content URI of the table or view the match names. Then `table` and the other two sites will call it. I prefer this to having `table` return the Uri itself, because `table` is used where a table-name string is needed, and `notifyChange` and `insert` need the Uri.

This is purely a refactor. The index computation stays identical, so behaviour does not change. No other file needs touching. Existing tests should still cover it: an insert should return the content URI with the new id appended, and it should notify both the given URI and every URI in the mapped notify set.